The tail-merge query executor's batch queue casts to the batch type every time it reads from its key map or pops from its deque, because those collections aren't typed precisely. The queue's containers should carry the batch type themselves, so the casts disappear and the compiler checks the types.

In push, the batch for a key comes out of batchesByKey.get(key) with an explicit cast to RPTReportPersistingMergeableQueryBatch. In pop, batches.pop() gets the same cast. That means both collections are probably declared with a looser element type, such as raw types or a supertype. The casts hide that, and a wrong insertion would only surface at runtime. I want batchesByKey and batches declared with RPTReportPersistingMergeableQueryBatch as their value and element type. Then get and pop return the right type directly.

I'd rather fix the declarations than keep casting or add wildcard generics. Fixing the declarations removes the cast at every read site at once. The declarations and the constructors that build these fields are outside this section, so I still need to check them, along with any other place that puts things into either collection so it only inserts batches. Behavior shouldn't change. Existing tests covering merging by key and the threshold handoff in push and pop should keep passing, and I'd confirm the code compiles without unchecked warnings.